The service list test's scroll-to-end step is unreliable. It fakes a finger drag by firing hand-built touch events at fixed timestamps, then idles the main looper for only one second. The list may never come to rest at its last row, so it does not ask for the next page. The test should scroll the way a real drag does and wait long enough for the list to settle and load more.

Today scrollToTheEnd measures and lays out the decor view at 1080 by 1920. It then builds four MotionEvents itself: a down, two moves that step the y coordinate up by 60 each, and an up, spaced a second apart from SystemClock.uptimeMillis(). It dispatches them straight to the ListView and idles the main looper for one second. These events are timed by hand while the looper keeps its own time, so whatever fling or settling the list does after the up may not finish inside that second. The list probably never reaches the resting state at its end that triggers the next-page request. The drag is also duplicated logic that other screens would want too.

I'd rather use the shared Screens helper, Screens.drag(list, false), than keep tuning the event offsets here. That puts the gesture in one place that other tests can share. I'd then idle the looper for ten seconds, so the list comes to rest in the looper's own time. The SystemClock and MotionEvent imports are no longer needed. I should check what drag's boolean argument means, and that it actually reaches the last row. I'll update the doc comment to say the list asks for the next page when it rests at its end. What the test should pin down is that the page after the end is requested and shows up, not the exact scroll offsets.